The adblock filter classes are split across two packages, `filter` and `filter2`. Callers still import `FilterListCollection`, `FilterList` and `RequestOptions` from `filter2`. Consolidate them so every caller uses one package, and the codebase has a single, unambiguous home for filter types.

This file, which drives the adblock settings and works with `AdblockEngine`, `MinerListUpdater` and the rule store, imports `FilterListCollection` from `adblock.filter2`. `MinerListUpdater` already lives in `adblock.filter`. Having two sibling packages for the same concept is confusing, so the filter types are moving into `adblock.filter`. Once they move, the `filter2` import stops resolving. The fix is to point it at `adblock.filter.FilterListCollection`. I'm not adding an alias or a shim in `filter2`, because that would keep the split alive.

The same rewrite applies to the lock-guarded classes that import `FilterList` and `RequestOptions`. One file seems to drop its `filter2` imports outright, probably because it now sits in the target package. I still need to grep the project for any other `filter2` references, including reflection and string uses, and check that no name clash arises in `filter`. The check that matters is a full compile with no `filter2` references left. The existing adblock tests should then pass unchanged.